DialogCancelListener does not build cleanly against the rest of the project. Its onSuccess carries a CameraX encoder output role that reaches into library internals this project does not contain. The Reed–Solomon error correction calls polynomial methods under names this class does not offer. The image download passes a completion handler type that does not fit. The thumbnail check reads a field name EosItem does not use. The class is also not accepted where a popup message dismiss listener is expected. I want it to compile and fit its callers, with the same runtime behaviour for every role the app actually builds.

DialogCancelListener carries many roles selected by `kind`, with `primary` and `secondary` cast where used. Several of these roles point at names that do not line up with the rest of the project, so the class fails to compile. Each mismatch needs fixing without changing what the working roles do.

The biggest one is onSuccess kind 9. It casts the frame to EncodedFrame and reads `((e_2) this.secondary).r` as a VideoEncoder. It then submits an `o_2` task or closes the frame. That is CameraX's encoder output callback, and no app code builds kind 9. DialogCancelListenerLibraryRoles already holds kind 10 and the other library roles, word for word, and stays out of the build. The right fix is to move kind 9 there beside kind 10 and update that class's doc comment to name both kinds. I won't try to stub out e_2 and o_2 here. After the move, onSuccess in DialogCancelListener only has its default branch, the controller moving to state 11. Since nothing constructs kind 9, no live path loses behaviour.

For the error correction, AgreementCallback.correctErrors drives kind 8 polynomials through `degree()`, `addOrSubtract(...)` and `multiply(int)`. The logic already exists as getDegree, addGenericPoly and scaleGeneric. I'll add thin methods under the caller's names that just delegate. Renaming the existing methods would ripple into other callers, and copying their bodies would leave two versions to drift apart. The delegates only make sense for kind 8. Calling them on another kind fails with ClassCastException, which the class doc already warns about.

For the download path, the call to `connectedCamera.downloadImage` builds a TransferCompleteHandler from listener, file, callback, eosFile, imagePath and usePreviewOnly. The completion type that call expects is download.DownloadHolder, so I'll build that with the same six arguments. The failure handler stays TransferFailureHandler with 3 as its last argument. I still need to check that DownloadHolder's constructor takes the arguments in that order. In the thumbnail branch, the state is read from `eosItem.downloadState` under the item's monitor. The field on EosItem that carries this state is probably `resolutionLevel`, so I'll read that instead. The synchronized block and the `!= 4` test before `downloadThumbAsync` stay as they are.

A few smaller things go with this. The class should also implement popup.MessageDismissListener so it can be handed to the popup code. I still need to confirm which method that interface declares and that an existing method here already satisfies it with a matching signature. The MessageEvent import is unused, so it goes. The setLocked comment talks about a lock being opened or closed. That misdescribes it: true counts the item as done, and false first fails it with event 71 and then counts it as cancelled. finishItem runs in both cases, and I'll reword the comment to say so.

Tests should pin the behaviour that stays. For kind 8, `degree()`, `addOrSubtract` and `multiply(int)` must return the same results as getDegree, addGenericPoly and scaleGeneric on the same inputs. A round through correctErrors should still fix a known corrupted codeword. downloadImage should receive a DownloadHolder carrying the same file, path and preview-only flag as before. The thumbnail fetch should be skipped when the state is 4 and requested otherwise. setLocked(false) should still report event 71 before finishing the item.